The GPSB pets tab has drifted out of line with the rest of the app and needs bringing back. It reports its screen view through a helper that other GPSB screens no longer use; they go through the shared analytics tracker. Hosts have no single way to create the tab with its base-unit thing name, and the fragment throws on first use when the argument is missing. It also has no place for the attach-time injection to hand it a network monitor. The pets list should keep updating from the product stream exactly as it does now, and the screen view should still carry the thing name.

Right now PetsFragment reads its thing name lazily from the "CONST_THING_NAME" argument with requireArguments and a non-null assertion. It logs its screen view in onResume through logScreenView with a bundle holding "ps_thing_name". In onViewCreated it subscribes to viewModel.repo.observeProducts(thingName), flat-maps each emission through ScanResultMapper(16, viewModel, thingName), switches threads with ioToMainObservable and subscribes through subscribeWithHandlers. Errors go to Forest.broadcaster and each item goes to MultiCaseFunction1(16, viewModel). The subscription is added to the view model's disposables, not tied to the view. The binding is declared without a type and relies on BindingFactory(20) to fix it.

The base-unit settings fragment reports its screen view through AnalyticsTracker.trackScreen with a context, a name and a mapOf. It is being moved to a bundleOf form. The pets tab should use the same entry point so all GPSB screens take one path. SettingsTabHost now lives under app.handlers, so the import has to follow it. A host that builds this tab can easily forget the argument key, and the lazy thingName will then throw the first time it is read. So I want a companion factory, newInstance(thingName), that sets "CONST_THING_NAME" in one place.

For the product stream I am keeping the same steps and the same disposal owner. I cast viewModel.repo to GpsbProductRepository and treat its stream as Observable<Any>. I pass each item to ScanResultMapper's apply inside a lambda and cast the result to ObservableSource<Any>. I subscribe with RxKotlin's subscribeBy, wrapping the logger and MultiCaseFunction1 in lambdas. This drops the dependence on subscribeWithHandlers and gives the compiler concrete types instead of leaving it to infer them through the mapper's generics. The unchecked cast is suppressed on purpose. It holds only if the repository really is a GpsbProductRepository, which I should confirm in the view model. I also type the binding explicitly as FragGpsbPetsBinding, so uses of its views are checked against that layout.

For the network monitor I add a public nullable @JvmField, networkMonitor, rather than a lateinit. It stays null until HiltBaseFragment.inject runs on attach. Anything that reads it must handle null, and a lateinit would throw if it were read early. I still need to check that inject actually assigns this field for this fragment.

Edge cases: thingName still throws when arguments are missing, so newInstance is the safe path but not a guard. onResume now calls requireContext, which is fine while the fragment is resumed. Because the subscription belongs to the view model, recreating the view adds another subscription to the same disposables, as it does today. Errors are still only logged.

A test should create the fragment with newInstance("x") and check that the arguments hold "CONST_THING_NAME" as "x". It should check that onResume sends a "gpsb_pets" screen view to AnalyticsTracker carrying "ps_thing_name". With a fake GpsbProductRepository, it should check that an emitted product reaches the view model's handler and that an error is logged without crashing.